The scan-in-progress section of the folder scanning screen builds its progress bar and status text through classes and fields with unclear short names, such as V1_2.b, Z0_2.c, d2_2 with field l, and F.P_2 with field s. Nobody can tell from this code which text style or colour the status line uses, or which progress bar is drawn. That makes the screen hard to review and risky to change. Please make this section refer to the standard Material 3 text, progress indicator, typography and colour scheme by their real names. What appears on screen must stay exactly the same.

Right now SectionContentLambda opens a column and draws a full-width progress bar with Z0_2.c(SizeKt.FillWholeMaxWidth, 0L, 0L, 0, 0.0f, composer, 6, 30). It then works out a status string from the FileState progress. When there is no progress, it falls back to R.string.folder_membaca. The text is drawn with V1_2.b, using field l of whatever e2_2.a returns as the style and field s of whatever F.S_2.a returns as the colour. Last comes the "hentikan" stop button. None of these names say what they are, and that is the whole problem.

My plan is a straight mapping onto Material 3. Z0_2.c becomes ProgressIndicatorKt.LinearProgressIndicator and V1_2.b becomes TextKt.Text. The style comes from consuming TypographyKt.LocalTypography as Typography and reading bodySmall. The colour comes from consuming ColorSchemeKt.LocalColorScheme as ColorScheme and reading onSurfaceVariant. The sibling ScanProgressContent and FindingItemContent build the same status line with the same two lookups, so I apply the same mapping there. A status caption in secondary text is what bodySmall plus onSurfaceVariant gives. I could add a local wrapper around these calls, but that would just bring in another name to learn. Using the library entry points directly is clearer.

The main risk is overloads. The call here passes a modifier and no progress lambda, so it must resolve to the indeterminate LinearProgressIndicator. The determinate one used in ScanProgressContent takes a progress lambda first. I also keep every argument, including the changed and default bitmasks 6, 30 and 0, 0, 65530. The call shapes stay the same, so defaults such as the 0L colours behave as before. I need to make sure each Java call binds to the synthetic default-parameter method with that exact arity.

The other places that use these lookups have to move over together, or the old and new names will sit side by side. A screenshot or UI test should render this section with null progress. It should check that the fallback folder_membaca text appears in bodySmall and onSurfaceVariant, that an indeterminate bar fills the width, and that the output matches the current rendering.